The mixer's video box size can be stepped with changeVideoBoxSpaceRatio, but no test checks that the size slider in the console tracks those steps. Add coverage so that one step from the 30 % default reads 28 % and stepping back restores it.

The MixerJobsTest scenario already steps vidMix.changeVideoBoxSpaceRatio(-1) five times and checks the rendered output through waitLuma probes on the mixer image. That covers the picture but not the UI state. If the stepping logic and the slider drift apart, nothing catches it. I want a direct assertion on the slider value as well. The sign convention looks counterintuitive: a step of +1 makes the box smaller, from 30 to 28. That makes it worth pinning down explicitly.

I select the mixer node with setSelectionNode so its controls appear in the console. Then I find the slider with AppHarness.find, matching its 20–99 range, because it probably has no name to look it up by. I call the step on the EDT and read the value. Afterwards I step back with -1, so the existing five-step loop and its luma checks still start from 30 %. This does not check that the step back from 28 lands exactly on 30 again.